The response adapter for autoBuysForViewer edges builds its nested Node1 adapter through the opaque, single-letter `Adapters.c` call. Some sibling adapters already use the readable extension style, but others still go through `Adapters.a/b/c/obj`. I want this Edge adapter to build its node adapter the same way those readable ones do, so it is consistent, easier to read, and reading and writing behave exactly as they do today.

Right now both fromJson and toJson in the Edge adapter wrap `GetEventAutoBuyDataQuery_ResponseAdapter$Node1` with `Adapters.c(..., true)`. The name `c` doesn't say what it does. The neighbouring UserListing and GetListing adapters use `Adapters.obj(adapter, buffered)` for the same job, so `c` probably means the same object wrapping. The Apollo api package also offers `obj` as an extension on an adapter, which reads left to right and chains with `list()` and `nullable()`. I'll switch to `Node1.obj(true)`, import `com.apollographql.apollo.api.obj`, and drop the `Adapters` import, since nothing else in this file uses it.

The `true` argument must stay. The node is read buffered, and toJson deliberately mirrors fromJson. The same rewrite is needed in Edge1 (Node2, false), in AutoBuysForViewer and AutoBuyEntranceTypes (`Adapters.a` becomes `.list()`), and in Data (`Adapters.b` becomes `.nullable()`). A round-trip test should parse an edge with a node and write it back, confirming that the JSON and the parsed node are unchanged.